The city manager list lets a row be swiped left to show its delete button, but nothing in the view tests covers how that list behaves. A row swiped more than halfway across the button should snap fully open, and one let go short of half should snap shut. While a row is open the list should also tell its listener that dragging is not allowed, and allow it again once the row closes. Without tests pinning these rules, a change to the swipe handling could leave rows half-open or leave reordering wrongly blocked, and no one would notice.

The view tests already cover other custom views on the weather page, such as MySwipeRefreshLayout, by sending touch events into them and checking the result. SwipeDeleteRecyclerView, from the shared lib module, has no test of its own. As I understand it, it takes horizontal swipes on a row, scrolls the row's content left to show a delete button, and on release snaps either open or closed. It also reports a Boolean through setStateCallback, which the list's owner probably uses to turn drag-to-reorder on and off.

I want a Robolectric test that drives a real instance and not a mock, because the behaviour I care about is the whole chain: touch handling, the snap decision on ACTION_UP, the scroller finishing, and the callback firing. I will build the list with a LinearLayoutManager and a small inline adapter whose rows look like item_city_manager: a LinearLayout whose first child is as wide as the list and whose second child is an 80-pixel button sitting past the right edge. Then the row's scrollX when fully open should be exactly the button width, 80. I measure and lay out the list at 400 by 800 so child 0 exists and its geometry is fixed.

For input I will write a small swipe helper next to the existing drag helper. It sends ACTION_DOWN, one midpoint ACTION_MOVE and a final ACTION_MOVE, then ACTION_UP, all at y 50 so they land in the first 100-pixel row. After that it has to let the snap finish. The list probably steps its scroller from computeScroll during draw, and nothing draws in this test. So I idle the main looper for 300 ms to move the clock past the animation, then call computeScroll myself so the row jumps to its final position.

The numbers need care because of touch slop. Swiping from 300 to 200 moves 100 pixels, and after the slop that is about 50 of the 80. That is past half, so the row should end at scrollX 80 and the last reported state should be false, meaning dragging is blocked. Swiping back from 200 to 300 should leave about 30 of 80, which is under half, so the row closes to 0 and the last state is true. I check the last entry of the list of recorded states and not a fixed index. The callback may fire more than once during a gesture, and what matters is the state it settles in.

One edge case is a distance that lands exactly on half. I am leaving that out on purpose, because how it rounds is an implementation detail I don't want to lock in. Two other cases are worth later thought: tapping another row while one is open, and vertical scrolls that should not open anything. They are not part of this test.

Besides the test itself, ViewsTest needs imports for ViewGroup, LinearLayout, LinearLayoutManager, RecyclerView, SwipeDeleteRecyclerView, ArrayList and List. The test module probably already depends on RecyclerView through the app, but that still needs a look. The test pins down three things: past half opens fully to the button width, short of half closes to zero, and the drag-state callback mirrors the row, false when open and true when closed.